The pagination test in ManuscriptsTest opens its own HttpURLConnection, sets the token header, reads the stream and parses the JSON by hand. This duplicates plumbing that the other tests probably already get from a shared helper, and it obscures what the test is checking. The test should read as a plain request-and-assert check on paged results, with its behaviour unchanged.

Right now the paging loop builds a URL for list-person with page and limit=3, opens an HttpURLConnection, sets the "token" request property, and reads the body through BackendServer.readAll inside a try-with-resources. It then decodes the bytes as UTF-8, parses them with JsonParser, and pulls out the "data" array. That boilerplate exists only to get a JsonObject. I want to route the request through the shared Http.call helper instead, passing the URL and the token with null for the remaining two arguments, and call .json() on the result. I still need to check that Http.call handles the body in UTF-8 and closes the connection the way the manual code does, and that its null arguments mean a plain GET with no body.

The assertions stay exactly the same. Each page must hold Math.max(0, Math.min(3, all.size() - (page - 1) * 3)) items. Across pages 1 to 4 the collected ids must equal ids(m.mine("u2")) in order, and there must be 7 of them. With 7 items the fourth page is empty, and the Math.max guard covers that. Once the manual code is gone, the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports are unused, so I remove them.